Picking an image for a custom call theme can crash the theme gallery. The content provider may return no cursor, an empty cursor, or a row without a path. In each case the gallery assumes a path exists and fails. The gallery should ignore such a pick and leave its list as it was. It should also stop leaking its theme database and the cursor it uses to load themes, because both stay open after the screen is gone.

When the image picker returns, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index and calls getString. A null cursor throws right away. A cursor with no row, or without that column, makes getString fail. A null path would be inserted into customthemetable. I want every one of these cases to end in an early return with nothing inserted. So I bail out on a null cursor, keep the boolean from moveToFirst, read the string only when a row was found and the column index is non-negative, close the cursor, and return if the path is null. The apply-image activity reads the provider the same way, so it needs the same guard. There, the guard keeps the stored image path.

Two resources leak. First, loadThemes never closes the cursor it walks through. I close it after the loop, inside the existing try. Second, onCreateView opens themeDb, and nothing ever closes it. The insert and the delete listener both use themeDb.database, so it has to stay open for the whole life of the view. That makes onDestroyView the right place to close it. I call themeDb.helper.close() there, which probably releases the database. I update the comment in onCreateView to point to it.

The fake provider in the tests adds a row for every URI, so it never produces an empty cursor. It should add a row only for images it knows. A test should then pick an unknown image, then check that the gallery still holds one theme and that the apply screen keeps the earlier path.